The "other apps" screen opens each app's icon from the bundled assets but never closes the stream afterwards. Every time the list is built, this leaks one open asset handle per entry. Each icon stream should be released once the icon is decoded, including when decoding fails.

Right now, for each entry in the app list, OtherAppsFragment calls context.getAssets().open("other_apps/" + icon name) and passes the result straight to Drawable.createFromStream. That stream is never closed. If createFromStream throws, the catch block logs through CrashLogger.recordException2 and clears the ImageView, and the stream is still left open. The fix is to open the stream as a try-with-resources resource, which means adding an InputStream import. The stream is then closed on the success path and on a decode failure. I prefer this to a finally block with a null check because it is shorter and matches how TextFileReader is being tidied.

The fallback behaviour is unchanged. A failed icon is still cleared and the title is still set, because the existing catch (Exception) also catches any IOException thrown while closing. One edge case: if close itself throws after a successful decode, the icon is cleared even though it loaded. That is acceptable. A test should check that the stream is closed both for a valid icon and for an icon that cannot be decoded. It should also check that an icon name that is missing from assets leaves the image null and the title still set.